The pouch's Lepta payout is wrong for players who skipped one advancement. When the pouch is used, every finished advancement should pay its own 15 Lepta. Today voskos_advance, psaras_advance, sidirourgos_advance and oplitis_advance pay nothing unless metallorychos_advance is also done. A player who has, say, psaras and oplitis but not metallorychos gets no coins for either. Players expect each advancement to count on its own, since the game gives no sign that these rewards depend on another advancement. The total for a player who has everything should stay the same.

The pouch handler checks advancements one after another through the player's advancement tracker. For each one that is done, it hands the player a stack of 15 LeptaItem through ItemHandlerHelper.giveItemToPlayer. Everything sits inside the emperors_journey condition. Inside that, the metallorychos_advance check wraps more than its own 15 Lepta. Its closing brace comes only after four more checks, for voskos_advance, psaras_advance, sidirourgos_advance and oplitis_advance. The comment above that block says this outright. Metallorychos pays its own 15 and gates the four grants nested inside it, so without it the maximum is 4 × 15 = 60 instead of 9 × 15 = 135.

That gating is the bug. The four inner advancements have nothing to do with metallorychos for reward purposes. Each block is the same self-contained "if done, give 15" shape as its siblings, so the nesting is probably just a misplaced brace. Nothing in it reads like intended progression. A player can finish psaras or oplitis in any order, and the pouch should not silently drop those coins.

The fix is to close the metallorychos block right after its own grant. The four checks then become siblings at the same depth as metallorychos, still inside the emperors_journey condition. I am keeping each check exactly as it is: same tracker lookup, same ResourceLocation, same PlayerEntity guard, same stack of 15. Only the block structure and indentation change. I also considered leaving the nesting and adding a fallback branch when metallorychos is missing, but that would duplicate four blocks for no reason. Flattening gives the same result with less code and matches how the other grants are laid out. The comment describing the gating goes away, because it would be false afterward.

On edge cases: a player with every advancement still gets the same total, since each of the nine grants fires once either way. A player without metallorychos now collects 15 for each of the four former inner advancements they hold, on top of the grants that were never gated. If the comment's count of nine is right, that raises their maximum from 60 to 120. Nothing changes for players outside the emperors_journey condition; they still get nothing from this branch. I should still check that the pouch is consumed or left in hand the same way as before. The surrounding lines should not depend on the nesting, but that deserves a look rather than an assumption.

The existing pouch test grants emperors_journey, trapezitis_advance, metallorychos_advance and oplitis_advance. With metallorychos in that set, it cannot tell the nested layout from the flat one. It needs to grant psaras_advance instead of metallorychos_advance, so the granted set shows that psaras and oplitis pay without metallorychos. The first assertion in that test uses the pouch on a plain stone block next to the bank and expects zero Lepta. That expectation should be unaffected, since the advancement checks only run on the bank path.

The test should pin down the case the bug hid. A player holding psaras_advance and oplitis_advance, but not metallorychos_advance, who uses the pouch on the bank gets 15 Lepta for each of them, plus whatever the other granted advancements pay. A full-set case would also be worth having, to confirm the total with every advancement is unchanged.